On the unreceived order detail screen, the increase-fee popup and the quit-order tip popup are anchored to a generic `view` field rather than to the control the user tapped. They should be anchored to a real view in the window, so they appear reliably.

Both popup helpers build their PopupWindow, make it focusable, and then call showAtLocation with `view` as the parent. Since the popups use Gravity.NO_GRAVITY at offset 0,0, the parent is only used to find the window token. If `view` is not attached to this activity's window when the popup opens, the popup fails to show or throws a bad-token error. I can't tell from these lines what `view` refers to or when it is set, so that still needs a look. The fix is to pass `increase_fee_tv` for the fee popup and `quit_order_tv` for the tip popup. These are probably the views that open each popup, so they are attached by then.

I prefer that over fixing `view`, because each popup is then tied to its own trigger. Placement stays the same, since gravity and offsets don't change. Any test should check that each popup opens without error from its button on a freshly created screen.